The interface that the chooser model uses to order its activities is named as if it were an event listener, and its method reads like a callback fired after sorting. Implementations actually do the sorting themselves. Rename them to say what they do, so readers and implementers are not misled.

Right now ActivityChooserModel keeps a field typed as ChooserModelListener that holds a WeightedSorter. When activities are present and a sorter is set, it calls onActivitiesSorted with the activities and an unmodifiable view of historyRecords, then calls notifyChanged. The interface's own javadoc says implementations sort the list in place and callers read no result. So this is a strategy, not a listener, and the past-tense method name suggests a notification that sorting already happened. I'll rename the interface to ActivitySorter and the method to sort. The call semantics stay the same: the same arguments, the null and empty guards, and the notifyChanged afterward.

The rename has to reach every place that uses the old names. That means the field type here, WeightedSorter's implements clause and @Override method, the interface file itself, and RulesTest, which calls the method directly. Any other implementers or callers of ChooserModelListener probably need a project-wide search. No behaviour changes, so the existing RulesTest check of the ordering and the 1.9025 weight for a should pass unchanged under the new method name.